Several classes use local helpers for jobs the Compose UI library already provides. Examples are packing a start/end pair into a text range and setting alpha on a text paint. The code should use the library's own TextRange and paint-alpha functions, so there is one standard way to do each job.

In ActionSink, the text-insert action builds the new FieldValue with a collapsed cursor from RangePacker.pack(cursor, cursor). The cursor is the old selection start, taken from the high 32 bits of node.value.selection, plus the length of the inserted text. The range is stored as a packed long: start in the high half, end in the low half. Compose's TextRangeKt.TextRange(start, end) builds that same kind of value. I'll call it here and in the other places that now call RangePacker.pack, including ParagraphInfo's offset shift, and add the import for each. The same cleanup applies to ShaderTextSpan's alpha call, which moves to AndroidTextPaint_androidKt.setAlpha.

I need to confirm that RangePacker.pack puts the start and end in the same halves as TextRange. I should also check whether TextRange checks its arguments and throws on negative values. Callers could pass such values where pack may have allowed them. If nothing still uses RangePacker, it can probably go. A test should confirm that inserting 4 characters at a selection starting at 3 gives a collapsed range at 7. It should also confirm that the shifted paragraph range keeps both ends.